The shared-preferences key for the logged-in user id is typed out as a raw "user_id" string in the product list adapter and the fragments that check login state. If any one copy has a typo or drifts, the login check silently fails. All callers should read the key from one shared definition.

In the product list adapter, the click handling checks login by reading "user_id" from SharedPreferences with a default of "0" and comparing against "0". One check guards the callback with the view's tag and 0. The other covers the cart and wish list taps. The same literal appears across the product list and recently viewed fragments, in onResume, checkForLoginStatus and the request JSON builders. Those fragments also spell out "customer_category_id" and a "<><> " log tag. Any misspelling of the user id key compiles fine and quietly treats everyone as a guest, so I want these strings defined once in CommonConstants and referenced everywhere.

This is a pure rename at the call sites. The constant must hold exactly "user_id" so that values already stored still read back. Likewise, the "0" default and the equals("0") comparison stay as they are. The adapter needs the CommonConstants import. Other places that read or write these keys, such as the login code, probably need the same treatment and are worth a search. A test should show that a stored id triggers the callback, and that a missing or "0" id shows only the toast.